Several doc comments, including the one on MapScreenViewModel, open with remarks about how the type came to be written and which caller it was worked out from, before saying what it is. These remarks mislead readers. Each comment should describe only the type's role.

Today the KDoc on MapScreenViewModel starts with a clause saying it was written from its caller LocationSearchFragment and that it is declared nowhere else. Only after a colon does it get to the real description: the map screen's activity-wide start-location choice, fed by dispatchStartLocation and onLocationSelected and consumed through startLocationEvent. That description is accurate, so I keep it as it is. I drop the lead-in, capitalise the new first word and rewrap the lines. The class itself stays untouched.

The same pattern appears in many sibling comments: HomeModuleFactory, TicketRetrievalState, ShareData, ErrorUtils, LayoutFrame, MapConfigNotFoundException and others. I clean them all in one pass so none are left behind. Where the note makes up the whole comment block, as in the map-screen tracking helper, I delete the block. No behaviour changes, so no test is needed. A successful build and a search for leftover "Written from" or "Written by hand" phrasing should confirm that every one is gone.